In the video loader, the local variables that hold each video's timestamp are named `lastModified`. The value they hold is actually read from the MediaStore `DATE_TAKEN` column, both where videos are grouped by month and where a single video item is built. The name is misleading. A reader could easily assume videos are grouped and dated by modification time rather than capture time. The variables should be named after what they really hold, with no change in behaviour.

In the loop that groups videos, each row's `DATE_TAKEN` value goes into a `Long` called `lastModified`. That value sets the calendar, and the calendar gives the month key, computed as year times 12 plus month. In `readVideo`, the same column is read into another `lastModified` and passed as the second argument of the `VideoGroup.VideoItem` constructor. MediaStore also has a `DATE_MODIFIED` column, so the name hints at a source the code does not use. The cause of the confusion is the name alone. The query and the values are already correct.

The cheapest honest fix is to rename both locals to `dateTaken`. The other way to make the name true would be to read `DATE_MODIFIED` instead. That would change how videos are grouped and dated, and it would conflict with the column the code actually uses. There is also the `Long` boxing of a value from `getLong`. It is a little odd, but it does not matter for this rename, so I leave the type as it is to keep the change purely about naming. Both variables are method-local, so nothing outside these two methods refers to them.

I should still check whether the field or parameter on `VideoItem` that receives this value is also called something like `lastModified`. If it is, the same confusion remains there. That would be a separate, wider rename, and I am not doing it here. Behaviour does not change, so no new test is strictly needed. Any existing test that groups videos by month using the `DATE_TAKEN` values should keep passing unchanged.